Three defects in the workflow Notification class need fixing. Listing next activities crashes when the current activity has no Etapa configured. When responding to a task without distribution, the wrong task is assigned to the responding user. Checking the alert state crashes for stages that have a reminder but no deadline. Each case should behave sensibly: no NullPointerException, the new task assigned correctly, and no alert.

In the next-activities listing, getEtapaByWorkflowActivityName can presumably return null for activities without an Etapa. The code then calls getDarConhecimento on it directly and throws. The fix is to guard for null and skip adding TASK_DARCONHECIMENTO in that case. That is the natural meaning: no stage config, no "dar conhecimento" option. In isInAlert, the condition checks that getLembrete is non-null and positive but then unboxes getLimite without any check. The existing comment even says so. I'll require getLimite to be non-null as well, so a stage without a limit never alerts, and I'll reword the comment to match.

The assignment bug is in the respond flow. Inside the block that handles the newly created task tk, when the task is neither distributable nor handled by an assign-handler, signTaskInstance is called with getId(), which is the current notification's task, instead of tk.getId(). The responding user gets re-signed to the old task and the new one is left unassigned. Passing tk.getId() fixes it. Tests should cover: a null Etapa not throwing and omitting the dar-conhecimento entry; a null limite with a positive lembrete returning false; and after responding, the new task instance being assigned to the upper-cased username.